The screen class that runs levels is hard to read because several private fields are named after things they do not do. One flag is called "move updated" but really means the score animation is running. Two flags called "turn done" and "undo allowed" really mean that confirm or back was pressed. The tile-range lengths and the per-family "placed" arrays have names like row, column, A–D and N that match nothing in World. I want these renamed to say what they mean, with behaviour, scoring and key handling left exactly as they are.

The class keeps its state in private static fields, and a few of them have misleading names. moveUpdated is set to true at the start of the score-animation block in update. It stays true while animScore steps toward targetScore over 700 ms, and is cleared once the animation settles or gameState is 11. Its uses all relate to that animation. It blocks handleKey, it hides the cursor sprite and the tab overlay in the draw paths, and it drives the drop of lastPiece, where y is offset by 5 - 5 * scoreStep / 700. Nothing in that is about a move. The name scoreAnimating says what the flag actually tracks, and the existing comment next to it can use the same word.

turnDone and undoAllowed come out of handleKey. turnDone is set when lastKey is 1, 0, 103, 101 or 104, or when keyWaiting is set and the mapped key is 53. undoAllowed is set for 35 or 11. update then treats the first as "advance the dialog or unlock step" and the second as "go back or leave the state". They are a confirm press and a back press, so I will name them confirmPressed and backPressed. I will also reword the javadoc on handleKey to match. Every place that resets them, including the queue dialogs in the tier code and the phase handling in state 11, has to follow the rename.

The range constants are the worst offenders. rangeA is the whole tile-type count, from FIRST_TILE to LAST_TILE. rangeB is the RANGE2 span, rangeC is the RANGE3 span and rangeD is the RANGE1 span, so the letters do not follow the World ranges at all. The flag arrays match them just as badly. rowFlags is indexed from RANGE2_FIRST_TILE and set for effect types 20 to 23. flagsN is indexed from RANGE3_FIRST_TILE for effects 2 to 5. colFlags is indexed from FIRST_TILE for effects 6 to 15. I will rename them to tileTypeCount, range1Length to range3Length, and range1Placed to range3Placed, keyed to the World range each one uses. The counters in computeScore become range1Kinds to range3Kinds, and rowBonus becomes range2Bonus. The comments that talk about the "row-family" bonus should say range 2 instead.

I could go further and merge the three flag arrays into one table keyed by family, or replace the key flags with an action enum. That would touch scoring and input logic, though, and a rename-only change is easy to review line by line because the arithmetic stays the same. The formulas (11 + kinds) * base / 11 - base and (18 + kinds + kinds + special) * base / 18 are left alone. Only the operand names change.

All the renamed fields are private, so no other class can refer to them. The public flags pendingMessage and messageShown keep their names. I still need to check that none of the new names clash with an existing field or local in this class. I also have to be careful to pair each array with the right length constant, because a slip there would quietly change the array sizes or loop bounds. The allocation in the setup code, the clearing loop and the summing loops all need matching pairs.

Since behaviour should not change, a test should pin down outputs rather than names. computeScore should give the same total for a fixed grid that places types from each range. One example is a grid whose base of 1100 yields the 200 range-2 bonus and 1544 in total, as the comment works out. Confirm keys and back keys should still advance or leave dialogs in state 11 and state 7. Key input should stay ignored while the score animates, and the new piece should still slide in during those 700 ms.